The level group list on the home screen and on the group screen depends on a helper with unclear member names (`r_2` with fields `b`, `d_3`, `e`, `f`, `g`) that sits in the `androidx.appcompat.widget` package. The code that reads it has to cast those fields and guess what each one means. The tap handler for the list uses the same helper. This is hard to read and easy to get wrong. I want the group data (name, locked flag, level count, unlock threshold) read through clearly named, typed fields owned by the app, with both screens behaving exactly as they do now.

Right now `LevelGroupsActivity` builds an `r_2` from the `level_groups` query. It loops up to `levelGroupList.b`, casts `d_3` to `String[]` for the names, and casts `e`, `f` and `g` to `int[]`. From their use, `e` is the locked flag, `f` is the level total shown after the slash in "7/30", and `g` is the completed-level count needed to unlock. It is unclear why this class lives under `androidx.appcompat.widget` or why its fields need casting at all. Nothing in the names says what the columns are. The local is also called `levelGroupList`, the same name as the `ListView` field, so the field has to be reached through `this.` and the two are easy to confuse.

The fix is a small class in `app.quiz.handlers`, next to `QuestionList`, that reads the cursor once into parallel typed arrays: `count`, `names`, `locked`, `levelCounts` and `unlockCounts`. I could rename fields on the existing helper instead. But keeping app data in an appcompat package, with fields cast at every use in the activities, is the real problem. Following the shape of `QuestionList` keeps it consistent with what the activity already does for levels. It reads the `level_name`, `locked`, `levels` and `unlock` columns with `getColumnIndexOrThrow`, so a schema mismatch fails loudly rather than misplacing data, and it closes the cursor afterwards. Naming the local `groups` ends the clash with the `ListView` field.

Behaviour has to stay the same. The locked test remains `== 0` for the empty lock and unlock text, and `== 1` still forces `levelgroup_background_0` ahead of the completed-count bands. The unlock text is still the threshold minus the `completedLevels` preference, and it can still go to zero or below. The names still go through `substring(6)` for the group number, so a name shorter than six characters still throws, just as before. The five lists must still grow by one entry per pass. The loop also stops early if `moveToPosition` fails, which should leave trailing entries at defaults rather than reading garbage.

The same helper is used in `MainActivity` and passed to `ListItemClickListener`. So that listener's field type, its constructor and its `e[position]` check all have to move to the new `locked` array, and the comments mentioning "e" need updating too. `SettingsActivity` and `LevelsActivity` use a sibling helper, `d3_2`, in the same package, and it should be replaced in the same pass. Other users of these helpers probably still need a search before the old classes can go.

A test should build the list from an in-memory cursor with a few `level_groups` rows. It should check that `count` and each array match the columns in row order and that the cursor is closed afterwards. A second test should confirm the click listener does nothing for a row whose locked value is nonzero, and that for an unlocked row it starts `LevelsActivity` with the name's suffix after six characters as `selected`.